The notification step of onboarding, the screen with the fitness-notifications switch and the privacy text, no longer fits the project. Its binding, header fields, helper imports and settings-repository calls have all been renamed or moved. Its behaviour is also hidden behind generic handlers picked by a number. The screen should work as before. The switch shows the stored notification setting each time the view is created, and flipping it saves the new value. Tapping the privacy text opens the privacy notice in the app's own web view. Each of these should be readable directly in the fragment.

Right now the fragment builds its view with `SwitchTextBinding.bind(view)` and returns `binding.root`. It sets the header through `subTitle` and `title`. Its wiring goes through shared, index-driven objects: `SelectNotificationListener(this)` on the toggle, `NavigationAction(this, 1)` on `textPrivacyPolicy`, and `SharedItemHandler(3, this)` as the state observer. It reads `settingsRepository.arePushNotificationsEnabled()` and pushes a `NotificationState.PushNotificationState` into `mutableState`. From the fragment alone I cannot tell what case 3 or action 1 actually does.

The surrounding code has moved on. The marketing and success fragments now build their bindings through plain constructors, passing the root `ConstraintLayout`, a `HeaderBinding.bind(...)` of the `header` include and the child views. They use `subtitleView`/`titleView` on the header, and the success fragment imports `setValueFromState` from `ui.helpers`. They have also swapped their numbered observer and click classes for inline lambdas. This fragment has to follow the same pattern. That means building `SwitchTextBinding` by hand from `R.id.header`, `R.id.toggle` and `R.id.label`, and returning the inflated view. It also means using the repository's `areNotificationsEnabled()`/`setNotificationsEnabled(...)` and the state type's `State` case.

I could keep the shared dispatch classes and only fix the names, but that keeps the number-to-behaviour mapping opaque. The sibling fragments already show the direction, so I will write each piece inline. The toggle calls `setNotificationsEnabled(checked, true)`. I need to confirm what that second argument means in the repository before I rely on it. The observer matches `NotificationState.State` and sets `toggle.isChecked`; I should check whether the sealed type now has only that case. The label tap builds an intent to `GsWebViewActivity` with `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP`. It puts the privacy-notice URL under `"EXTRA_LINK"`, and that key has to match whatever the web view activity reads.

There are some edge cases. The cast `view as ConstraintLayout` only holds if the root of `fragment_onboarding_select_two` is a ConstraintLayout. The `header`, `toggle` and `label` ids must exist in that layout, or `findViewById` returns null into non-null parameters. The observer stays tied to `viewLifecycleOwner`, so it stops after the view is destroyed while `_binding` is cleared. The stored value is still read on every view creation, so a recreated view shows the current setting. The old listener, navigation and handler classes may end up unused, so I will check their other callers before deleting them.

A test should check three things. First, after the view is created, the switch matches what `areNotificationsEnabled()` returns. Second, a user toggle reaches `setNotificationsEnabled` with the new value. Third, tapping the label starts an activity aimed at the web view, with the link extra and both flags set.